The parseDate method in ParseDateTime carries needless temporaries: it copies its argument into a local before parsing and stores the result Date in a variable only to return it. Trim this noise so the method reads directly, with no change in behaviour.

Right now parseDate copies publishdate into str_date and hands that to formatter.parse. After the DST adjustment it builds a Date into a local and then returns that local. Neither variable adds meaning. The parameter name already says what the string is, and the trailing local only delays the return. I will pass publishdate straight to formatter.parse and return new Date(milliseconds) directly. I leave the rest as it is: the "yyyy-MM-dd'T'HH:mm:ss+SSSS" pattern, the ParseException handling that leaves milliseconds at 0, and the getDSTSavings offset.

This is purely cosmetic, so the parse result, the fallback to epoch on failure and the DST branch must come out the same. A test should pin this down with a sample string in the parseDateAPI format and a malformed string. The malformed one should still yield a Date at 0 plus any DST offset. Similar small tidy-ups go alongside in the LinkedIn adapter and fragment.